When the schedule payment list comes back empty after a refresh or filter, the screen still shows the old payments. It also never flags that data exists again once results return. An empty result should clear the list, and a non-empty one should show the new items with the data flag back on.

Right now setupList in SchedulePaymentFragment handles an empty list by setting schedulePaymentVm.hasData to false and returning early. It leaves schedulePayments and the adapter untouched, so stale rows stay in the RecyclerView. The non-empty path replaces the items but never sets hasData back to true. After one empty load the flag stays false even when data returns. That probably leaves any empty-state view bound to it showing.

The fix keeps the early return. Before returning, it clears schedulePayments and calls notifyDataSetChanged, so the adapter reflects an empty list. On the non-empty path it sets hasData to true explicitly. I could drop the early return and let the shared clear/addAll run for both cases. Keeping the branch makes each case read on its own, and the comment above it changes to match. A test should cover the sequence non-empty, empty, non-empty. It should check that after the empty load the adapter has no items and hasData is false, and that after the next load the items show and hasData is true.